Importing notebooks from an archive misbehaves in several ways. Choosing an archive that has no "about" entry probably breaks the import screen instead of reporting it as not importable. Each archive the user picks stays open after another one replaces it, and the last one stays open after the screen goes away. When an import fails partway, after some notebooks were already added, the user can still see "success". Pages from different notebooks are also queued in one shared list that a preview thread may read while more pages are added. Import should report failure honestly and release archives.

ImportFragment keeps the chosen archive in mZipFile, because importNotebooks reads page entries from it later. onPathChanged assigns a new ZipFile each time and never closes the old one, and nothing closes the last one when the fragment is destroyed. So every archive the user browses to leaks a file handle. I'll close the replaced archive only after the new one opens successfully. That way a bad path doesn't throw away the archive the list still refers to. I'll also close mZipFile in onDestroy and log any IOException there, because there is nothing useful to report to the user at that point.

readList calls zipFile.getEntry("about") and passes the result straight to getInputStream. For any zip without that entry, the entry is null, which probably ends in a NullPointerException that the surrounding handling was not written for. I'll throw a ZipException instead. It is an IOException, which readList already declares, so it goes down the same failure path as a corrupt archive and leaves result false. I won't build a separate error route for it.

In importNotebooks, one imagesNotebookPages list is created before the loop and shared by every notebook. The UI thread keeps adding pages to it while a preview thread may still be reading it. I'll create the list inside the loop, so each notebook hands off its own list and the UI thread never adds to one that is already being read. The outer catch only prints the stack trace. If result was already set true by an earlier notebook, a later exception still produces the success toast. Resetting result to false in the catch makes any failure show the error toast. The notebooks imported before the failure stay imported, but the user is told the import did not fully succeed.

Tests should check three things. Picking an archive without "about" reports failure rather than crashing. Picking a second archive closes the first one. A forced exception on a later notebook yields the error result. The v1 database upgrade work elsewhere is separate and needs nothing from this class.